VariantSdkFactory.initialize takes its own AnalyticsBridge type for analytics. Hosts already implement the shared UacfClientEventsCallback, so they must write a separate adapter just to set up the SDK. It should accept the host's existing UacfClientEventsCallback directly.

Right now initialize takes an analyticsBridge: AnalyticsBridge, but never uses it. The RolloutsVariantSdk constructor gets context, appId, deviceIdProvider, authProvider, domain, environment, okHttpClient and scope, with no analytics at all. So the bespoke interface only costs callers a wrapper. Its single method reportEvent(eventName, attributes) mirrors UacfClientEventsCallback, which already lives in io.uacf.core next to UacfAuthProvider and UacfApiEnvironmentProvider. I'll change the parameter to eventsCallback: UacfClientEventsCallback and add the import. I'm not wiring it into RolloutsVariantSdk in this step. The signature keeps its position and arity, so existing positional call sites compile once their argument type changes.

Other code has to follow. MmfSyncEngineDelegateTest builds an anonymous AnalyticsBridge. It now has to implement UacfClientEventsCallback, which needs both reportEvent overloads, the plain one and the one with a timestamp. Whether AnalyticsBridge can be deleted still needs a look at its other users. A test should pin that initialize accepts a UacfClientEventsCallback and still sets up the SDK.